The network-availability check used before loading the Okta SSO page, and in many other screens, lives in NetworkUtils. It should come from the single shared helper instead, so connectivity handling sits in one place and callers stop depending on a separate utility.

Right now loadSsoUrl in OriginSSOActivity calls NetworkUtils.isNetworkAvailable() first. Only when that returns true does it read the oktaSessionId from AppPref, build the "sid=" cookie and go on to load the URL. The same check sits in many other places: web view activities, the provider map fragments, the image fetcher and the more-options fragment. The aim is to move every caller to ApiResponseHandler.isNetworkAvailable() and stop importing NetworkUtils. I'm keeping the method name and the boolean meaning exactly as they are and changing only the owning class. That keeps each call site to a one-line edit, and the branch logic and cookie handling stay untouched.

The main risk is behaviour drift. I still need to confirm that ApiResponseHandler's isNetworkAvailable has the same semantics and is callable from both Kotlin and Java as a static method. Otherwise offline paths such as the toasts and the null image callback could change. Every file importing NetworkUtils has to move together, and whether NetworkUtils can then be deleted needs a search first. A test should check that loadSsoUrl skips the cookie and load work when the new check reports no network, and proceeds when it reports a network.